The main menu screen, ZhuckActivity, is still written against the old UI component library, while the other screens such as JicckActivity and YouxjmActivity have moved to the current one. The main menu should build and behave on the current library as well, like the screens around it. The four menu buttons, the four dialogs, the naming dialog with its edit box and dice image, and the random name generator must keep the same layout factors, ids, text, colours and behaviour. The old classes can then be retired across the project.

Today ZhuckActivity extends BaseGameActivity. It declares its fields with the old types: ViewPanel, ImageView2, EditComponent, ButtonView and DialogView. createRootElement builds a RelativeContainer and adds children through addElement. The screen reads its name parts through FileUtils and StringSplitUtils, and generateName draws indexes with RandomUtils. Neighbouring screens already extend BaseActivity and use ComponentContainer, AbsoluteContainer, ImageComponent, TextInputView, ButtonElement and FileHelper. DagjmActivity is moving across at the same time. This screen is one of the last holdouts, and because of it the old types cannot be dropped.

The work is a rename-level port, with no redesign. Each old type maps one-for-one to its counterpart in the current library. RelativeContainer becomes AbsoluteContainer, ButtonView becomes ButtonElement, DialogView becomes DialogElement, and EditComponent becomes TextInputView. For the helpers, FileUtils becomes FileHelper, StringSplitUtils becomes StringUtil, and RandomUtils becomes MathUtil. I follow the exact spellings JicckActivity already uses rather than inventing wrappers or keeping adapters to the old names. A compatibility shim would keep both libraries alive, and that is the thing this work is meant to end.

A few member names change in ways that are easy to get wrong. In the current library, the container's width and height go through onFocus and onBlur. JicckActivity makes this plain when it replaces setWidth and setHeight, and setLeft and setTop become onShow and onHide. The names read oddly, but the menu buttons in this file already call onShow, onHide, onFocus and onBlur for position and size, so only the root containers' setWidth and setHeight calls need to change. The -1 full-screen value and the -2 values on the dialogs stay as they are.

Some calls have a plain rename. setTextSize becomes setTextSize2, setTextColorHex becomes setTextColorName, setText becomes setText2, and setFillColor becomes setShapeColor. addElement becomes addChild. On DialogElement, the accessor that used to be getView becomes createHiddenView, and the id is set on what it returns. That name is unclear to me, so I need to confirm it returns the same underlying view and does not make a fresh one. If it makes a new view each call, ids 6 to 9 would land on a throwaway view.

Several things must stay exactly as they are. The component keys "图片框1" and "编辑框1" must still match between createDialogLayout and initViews. Only the cast targets move, to ImageComponent and TextInputView, or the lookup fails at runtime. The inner dialog ids 1 to 3 and the main layout ids 1 to 4 and 6 to 9 stay unchanged. So do the scale factors and the background image names. generateName keeps the bounds 0 and length minus 1, and I still need to check that MathUtil.randomInt is inclusive at both ends the way the old call was. Otherwise the last head or body would never be picked, or the index could run one past the end. The empty-array hazard described in the comment is still there; this port does not address it.

A test should build the screen and check that each menu button carries ids 1 to 4 and each dialog carries ids 6 to 9. It should check that scene.getComponent returns instances of the expected new types under the same keys, and that the edit box starts empty. For generateName, given heads {"A"} and bodies {"x","y"}, it should check that the result is always "A" followed by two characters drawn from x and y, with "Axx" possible. Other files still on the old types need a sweep too.